The shared record base class is being renamed from RecordData to BaseRecord, so ItemGroup still refers to the old name and no longer compiles. ItemGroup should build against the new base and keep reading and writing its title and items in the same format as before.

ItemGroup reads its title with RecordData.readString, then reads an item count and builds each element as a RecordData. When extended is set, each element is a LabeledEntry. writeTo writes the title through RecordData.writeString, then the count, then the items. The string helpers and the record supertype now live on BaseRecord, so every RecordData reference needs to point there. The field order and the readFrom/writeTo signatures stay exactly as they are, so data already cached still reads back the same way.

writeTo calls rethrow inside its catch. That helper probably came from a shared parent before and is no longer available, so I'm adding a private static generic rethrow to ItemGroup itself. It throws the caught Throwable as an unchecked type and keeps the existing method signatures. LabeledEntry, StickerTabsModel, ContactList2 and Conversation get the same rename, and the first three also get a local rethrow. A round-trip test should confirm that a group written with both extended values reads back with the same title and items.